In the code that sets up the document data entry screen, the local variables holding the spinner rows for prompts one and two have misleading names. One is misspelled as "sperator1", and both call the row a separator, though it is actually the spinner input row. Readers misread what gets removed from the table, so the names should say what the row really is.

When a prompt has a free text mask, the code looks up the row with id DocPrompt1TRSP or DocPrompt2TRSP and removes it from Tablelayout. The comment above the first case says this drops the spinner row, because free text uses the text input row instead. The locals are called sperator1 and separator2, which is a typo and a misdescription. Someone reading the layout logic could think a visual divider is being hidden rather than the spinner. I'll rename them to spinnerRow1 and spinnerRow2. That matches the comment, and the numbering matches promptTr1 and promptTr2 nearby.

This is only a rename of locals scoped to their else blocks. The ids, the lookups, the casts and the removeView calls stay the same, so behavior doesn't change. The new names must not clash with other locals in the same scope. promptTr2 is already declared in the inner branch, so the name spinnerRow2 is free. No test is needed beyond confirming the file still compiles and that the screen shows the same rows for each mask type.